The add-listing tests spell out several Android and Robolectric classes by their fully qualified names inline. These are View in the visibility waits, Intent in the signed-out test, RuntimeEnvironment when building that intent, and ShadowToast when reading the latest toast. Other classes in the same file are imported normally, so these long names make the tests harder to read and inconsistent with the rest of the suite. I want these references tidied to short names with proper imports. Test behaviour must not change at all.

Right now the test file mixes styles. AlertDialog, Robolectric and ShadowDialog come in through the import block. The waits on add.adrsProgress and subs.layoutLoading, though, compare against android.view.View.VISIBLE, and the signed-out category test builds an android.content.Intent from org.robolectric.RuntimeEnvironment.getApplication(). It also asserts against org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). None of these names clash with anything else imported here, so there is no reason to keep them qualified. It is probably just leftover from writing the tests quickly. The same cleanup applies in the bank details test, which qualifies android.view.View.GONE in its progress bar assertion, so I will give that file a View import as well.

The fix is to add imports for android.content.Intent, android.view.View, org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowToast, then shorten each use. The alternative would be static imports such as View.VISIBLE or getTextOfLatestToast, but the file already uses class-qualified calls like Robolectric.buildActivity, and keeping the class prefix makes it clear what each call touches. I will place the new imports in the existing alphabetical groups, with android.* beside the current android imports and the Robolectric ones beside ShadowDialog, so the import order stays tidy.

This is a pure refactor. The extras passed to CategoryListActivity (CATEGORY_ID, CATEGORY_NAME, serviceMode) stay the same, and so do the expected toast text "Login/Sign up to proceed" and the wait conditions. No new test is needed. The check is that the module still compiles without ambiguous-import errors and that the existing tests still pass. In particular, the signed-out user must still see the login toast after tapping btnSubmit.